The booking-card job tests cover the hotel booking flow from the detail page through to the pay page, but nothing checks the special-request (remark) step, which is A06 job 6. A guest can type a request such as a quiet room on a high floor on the remark page, and we have no coverage showing that the text returns to the booking page and ends up in the submitted order's remark field. A regression here would lose guests' requests without anyone noticing. I want a job test that plays the recorded remark steps and confirms the text shows on the booking page, is stored on the order, and that the flow still reaches the pay page.

The existing tests start HotelDetailV2Activity for hotel "101", hand the started activity to a StepPlayer, and replay a recorded job. They then read the stored order through mine("orders") and check fields such as orderType and bookerName, and finally that the current page is HotelOrderPayActivity. The remark flow is harder because the remark page runs as a separate activity that returns its text as a result. Under Robolectric that result is not sent back to the caller on its own, so a plain replay would probably leave the booking page without the remark.

So the test reads the step file src/test/steps/A06-6-remark.txt line by line instead of replaying it in one go. It skips blank lines and lines starting with "#". When a line is "click remark_view", it records the current activity as the booking page. Before each step it notes which activity is current. After the step, if that activity was a HotelRemarkActivity and is now finishing, it passes the remark's request intent, result code and result intent to the booking page through shadowOf(book).receiveResult, then calls settle(300). Doing this by hand copies what the system does and avoids changing StepPlayer, which other jobs rely on.

The test pins three things. Right after the result is handed back, remark_value_tv must show "Quiet room on a high floor please". The first stored order's "remark" must equal that same string. The final page must be HotelOrderPayActivity. One edge case: if the steps never click remark_view, book stays null and the hand-off would fail, so the step file has to include that click. The test also needs an import for HotelRemarkActivity.